The generated view-binding class for the new trade list fragment calls its lookup helpers by one-letter names, `Utils.a` and `Utils.b`. Nothing in the name tells a reader whether a call finds a view, finds and casts it, or only casts one already found. Nearby binding classes already use descriptive names, some fully and some partly, so the code is inconsistent as well as hard to read. I want every lookup here to use the descriptive helper names, with the same behaviour as today: the same ids, field messages, click handlers and cleanup.

Today the constructor of `NewTradeListFragment_ViewBinding` binds eight fields: mFilter, mBack, mTradeListSearchContainer, mSearchView, mOfflineContainer, mCancel, mFilterContainer and mArrow. Fields that only need a typed view, such as mFilter, mSearchView and mArrow, go through a four-argument `Utils.a` that takes the source, the id, a "field '…'" description and a class. Views that also carry a click method (trade_back, trade_list_offline_container, trade_search_cancel, trade_list_filter_container) go through a three-argument `Utils.a` that returns a plain View. That View is cast with `Utils.b` and stored on the target, then kept in a field such as backView for unbind. After that, a DebouncingOnClickListener calls back(), clickOfflineContainer(), cancel() or filter().

The trouble is readability, not behaviour. `a` does two different jobs depending on how many arguments it gets, and `b` hides that it is a cast. You only learn this by opening Utils. The sibling binding classes already show the clearer names. RefundAddAddressFragment and RefundRejectFragment call `Utils.findRequiredView` next to the old `a`/`b` calls, so the codebase is half-migrated and this file is the most opaque of the lot.

I'll map each call by its role. The four-argument `a` with a class becomes `findRequiredViewAsType`. The three-argument `a` with no class becomes `findRequiredView`. `b` becomes `castView`. Since `findRequiredView` is already called elsewhere, the descriptive helpers probably already live on Utils next to the short ones. I still need to confirm that `findRequiredViewAsType` and `castView` exist there with matching signatures, and that they behave the same as `a` and `b`: they should throw with the quoted description when the id is missing or the type is wrong. I could instead rewrite the class with raw findViewById and hand-written casts. I'm not doing that because it would drop the field-named error messages and stop matching the generated pattern the other bindings follow.

The main risk is mixing up the two forms of `a`. If a typed lookup becomes `findRequiredView`, the result is a plain View, and assigning it to a typed field such as mFilter fails to compile. If a click view's lookup were switched to the typed form, the cast would happen earlier, though probably with the same result. To avoid both, I keep each call's argument list exactly as it is and change only the name. The ids, the description strings (including "field 'mBack' and method 'back'") and the order of assignment stay the same. The listeners, the stored view fields and unbind() are left alone.

The same renaming has to be done in the other binding classes that still use the short names. That covers RefundAddAddressFragment, RefundRejectFragment, the ECardItemFragment binding inside ECardRecordFragment, RefundPostCommentFragment and TradeAbsDetailFragment, so the whole set reads the same way. Once nothing calls `a` or `b`, I need to check whether any other code still uses them before deciding what happens to them.

A test should inflate a layout that contains all eight ids and check that every field is filled with the right type. It should also cover a layout missing one id, such as trade_down_arrow, and expect an error that mentions "field 'mArrow'". Another case should put the wrong view type at trade_back and expect an error naming mBack. Clicking each of the four click views once should call its method on the target once, and after unbind() the fields should be cleared.